Tapping a clan row during a list update or removal animation can crash the app. The row being removed reports no position, and the click handler still tries to fetch that item. Such taps should do nothing, while normal taps keep opening the tapped clan.

In RecyclerAdapter_Clans, both click listeners take getLayoutPosition() at click time and pass it straight to items.get(position). This reads the row's current place in the layout rather than the position it was bound with, which is intended. But a holder whose row is leaving, for example during a removal animation, returns RecyclerView.NO_POSITION, which is -1. items.get(-1) then throws and the app crashes. The simplest fix is to check for NO_POSITION first and return early, since a vanishing row has nothing sensible to open. Switching to getAdapterPosition wouldn't help, because it also returns -1 for removed items.

The same pattern appears in the words dictionary, Ebirala, ClanSearch and NoonyaEkika adapters, so each of them needs the same check. A test should tap a row while the list is being replaced. It should confirm there is no crash, that no "show_fragment" intent fires for the gone row, and that ordinary taps still send the right clan.